The reels screen content composable is hard to read and maintain. It reaches the theme colour scheme, the episode database flow, flow operators, modifier helpers and layout-node callbacks only through short helper names whose meaning is unclear, such as `N0.a`, `.n`, `Hn.u_2.p`, `Hn.u_2.g` and `s0.a_2.b`. No one can tell which colour fills the background or how the episode flow is built. The file should express these through the real Compose, Material3, Room and coroutines APIs. Behaviour must stay the same: the same background colour, episode list, playback handling and placeholder.

Right now `ReelsScreenContent` reads the colour scheme through a composition local named `N0.a` and casts the consumed value to `K0_2`. It then takes a field `.n` as the background colour, which it passes to `l5.f_2.B` and wraps into `Color(... .n.toULong())` for the feed and placeholder modifiers. The episode list comes from `a.a_2.W(database, tables, queryCallable)` and passes through `Hn.u_2.p(..., dispatcher)` twice. `Hn.u_2.g` then merges it with `model.filterFlow` and `model.statusFlow`. The placeholder and feed modifiers are wrapped by `s0.a_2.b(modifier, edgeRule, X_2(3, 6))`, with `edgeRule` set to `R0.m_2.r`. In the layout-node section, the node factory and key-hash setter are typed as `Q0.h_2` and `Q0.g_2`. None of these names says what it does, so I have to work out each one from how it is used.

From usage, `N0.a` is the Material3 colour-scheme local, and `.n` is the scheme's `background`. The `.toULong()` turns a packed colour into the `ULong` that `Color` takes, so `background.value` gives the same thing directly. `Hn.u_2.p(flow, dispatcher)` behaves like `flowOn`. `Hn.u_2.g` over several flows and a transform is `combine`. The database call with a table array and a callable is Room's `CoroutinesRoom.createFlow`, and I pass `false` for `inTransaction`. `s0.a_2.b(modifier, inspector, factory)` matches `Modifier.composed(inspectorInfo, factory)`. `R0.m_2.r` is then the no-op inspector, `NoInspectorInfo`. The node factory is a `Function0<ComposeUiNode>` and the key-hash setter is a `Function2<ComposeUiNode, Int, Unit>`. I keep the existing import aliases (`J_2`, `F0_2`, `o0`, `K0_2`, `b0`) and point them at the real types, so the rest of the file still compiles without touching every use.

I could instead give the helper objects better names and keep calling them. That would still hide the fact that these are ordinary library calls, and it keeps a private layer in the way. Calling the library APIs directly makes the meaning clear and lets the compiler check the types. `LocalColorScheme` and some Room entry points are not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Two of the other files in this pass do the same.

I have to be careful about a few edge cases. `combine` must get the same flows in the same order as `Hn.u_2.g` did, or the lambda's parameters get the wrong values. The `flowOn` chain must stay in the same place. The database flow moves to `dispatcher` before the `Hn.H_2(2, ...)` conversion, and the converted flow also runs on `dispatcher`. For `createFlow`, I assume the old call did not open a transaction; I still need to check that. The background colour must be the identical value in both places it is used: the call to `l5.f_2.B` and the `Color(...)` inside the feed and placeholder modifiers. The branch that picks feed or placeholder stays the same. It still checks for an empty episode list and a non-negative playing index.

Some names stay as they are for now: `Hn.H_2`, `Nk.b`, `X_2`, `com.paytm.pgsdk.e_2.D`, `l5.f_2.B`, and the `Q0.i_2` members. Only the declared types around the `Q0.i_2` members change. Each of these still needs a look later, and I should make sure `Q0.i_2.b` and `.j` really fit the function types I give them. Other files go through the same cleanup of their own helpers, and those changes have to compile together with this one.

A test should render the screen with a known colour scheme and check that the placeholder background equals `colorScheme.background`. It should also check that the episode flow emits a new list when the `episodes` table changes. It should confirm that filter or status updates re-run the combined transform with values in the right order. Finally, with an empty list or a negative playing index, the placeholder must show instead of the feed.